The grid span lookup for the radios screen casts the fragment's combined adapter to a concrete adapter type before asking it for an item's view type. This ties the lookup to that one adapter class. The lookup should ask the fragment's adapter directly so it keeps working whatever adapter the fragment exposes.

Right now `getSpanSize` takes `fragment.getConcatAdapter()`, casts it to `ConcatAdapter`, and reads `getItemViewType(position)` from it. View types 1, 3 and 4 fill the whole row by returning `spanCount`. The cast is only needed because the fragment's accessor returns a less specific type. If the fragment ever hands back something other than a `ConcatAdapter`, the lookup fails at runtime with a class cast error. The base `RecyclerView.Adapter` already has `getItemViewType`, so the cast adds nothing.

I'm dropping the cast and the `ConcatAdapter` import and calling `getItemViewType` on the accessor's result. For this to compile, `RadiosFragment.getConcatAdapter()` has to return a type that has `getItemViewType`. I still need to check its declared return type and change it in the fragment if necessary. Otherwise the span logic stays as it is. A test should check that view types 1, 3 and 4 get `spanCount` and that other types keep their current span.